The TLS 1.2 setup for the OkHttp client refers to ConnectionSpec constants by meaningless single-letter names (b, c, d). The code and its comment cannot be read or checked against the OkHttp API. Callers also want to invoke it as TlsConfigurator.enableTls12(builder) and not only as an extension. The client must keep enabling TLS 1.2 exactly as it does now.

Today enableTls12 initializes an SSLContext with the trust manager. It builds a spec from ConnectionSpec.b restricted to TLS 1.2 and adds ConnectionSpec.c and ConnectionSpec.d after it. Then it sets a Tls12SocketFactory together with the same trust manager. That factory wraps the context's factory and forces "TLSv1.2" on each SSLSocket. The letter names say nothing. Judging by how they are used (a base spec to copy, then two fallbacks), they are probably MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. That matches the same cleanup in GoogleLoginHelper, where names such as connect() and isSuccess() replace single letters. I still need to confirm that OkHttp exposes these three names.

I rename the constants and the comment and keep the spec order and trust-manager pairing untouched. I add a small TlsConfigurator object whose enableTls12(builder) just delegates to the extension, so call sites that use that form compile without duplicating the logic. A test should check that the built client's connectionSpecs are, in order, a TLS 1.2-only spec, then COMPATIBLE_TLS, then CLEARTEXT. It should also check that both calling forms produce the same configuration.